The resource helpers in SdkUtils (and AppContext) carry an unclear "2" suffix: getDimension2, getColor2, getString2, getInteger2. Callers should use plain names that match the Android methods they wrap, so the API is easier to read and find.

In BindPhoneFragment, the countdown code narrows the get-code button by reading the wy_count_down_width dimen through SdkUtils.getDimension2. It saves the original width first so that onFinish can restore it. The helper only returns getAppContext().getResources().getDimension(id), and the "2" in its name tells a reader nothing. The sibling helpers getColor2, getString2 and getInteger2 have the same problem. I am dropping the suffix so each name matches the Android call it wraps. I am not adding aliases, because keeping both names would preserve the confusion.

This is a straight rename with no change in behaviour. The call here moves to getDimension, and so must every other caller. That includes the other countdown fragments, SwitchLoginAccountFragment, SplPayFragment, TestFrameFragment, RecoverPwdPresenterImpl, the fallback inside SdkUtils' own color parser, and CenterMagnetView's AppContext.getDimension2 calls. I still need to check whether SdkUtils or AppContext already define a getString overload that the varargs version could clash with. A clean compile is the real check. A test could pin down that the button width equals the dimen's pixel value during the countdown and returns to the saved width afterwards.